Tests built on the Robolectric tunnel helper can only watch broadcast state changes. They cannot reach the running V2RayVpnService instance to check its internal state or call into it directly. Expose the live service instance so tests can assert on it.

Right now `Tunnel` keeps a private `ServiceController<V2RayVpnService>` in a field called `service`. `idle()` lazily builds that controller from the next started-service intent, calls `create()` on it, and then runs `startCommand` on it. So the real service object only lives inside the controller, and tests can only see the `states` list filled by the broadcast receiver. I want a public read-only `service` property that returns `controller?.get()`. To avoid a name clash, the private field gets renamed to `controller`. I prefer this to exposing the controller itself, because tests then cannot drive lifecycle calls behind `idle()`'s back.

The property is null until `idle()` has seen a started service, so callers have to deal with that. Every read goes through `controller`, so it always reflects the one controller that gets reused on later starts. Other test files will probably start reading `tunnel.service`. A test should confirm that it is non-null after a start and is the same instance across repeated `idle()` calls.